The AI drawing screen's random-idea button has no test. Nothing checks that tapping it loads the picture prompts from the server, has the language model write one out, and puts that text in the input box. Without a test, a broken template or a dropped placeholder could reach users unnoticed.

The AI drawing screen test class already covers drawing a picture and the paywall after the free drawing is used up, but not the random-idea image, `imageView9` on the fragment's binding. Tapping it should fetch the incantation prompts through `/papp/ai_video/get_incantation`, take the first of the picture prompts (25–29), pass it to the LLM, and write the reply into `inputView`. The matching video test does the same with the hot button, so this test follows that pattern and waits on the input text.

The test clicks `imageView9` and waits until the input contains the phrase the fake LLM probably ends with, "一切归于平静". It then checks three things. The text contains "写一句描绘", which ties the reply to the drawing prompt and not the story one. The text has no leftover "%s", so a template placeholder that was never filled fails the test. And the server's recorded requests include `get_incantation`, which shows the prompts came from the server.